Cancelling a project export partway through does not reliably stop it. The worker swallows the interruption during its pauses and carries on, so a user who cancels after writing has begun may still get the archive. The export-cancel test should cancel the way a user does and confirm the cancellation message and that no archive is written.

The export worker in GameProjectHandler wraps each Thread.sleep in its own try/catch that discards the exception. An interrupt from the cancel button is cleared there, and the steps that follow still run. The present test clicks Cancel as soon as the progress shell appears, probably before the worker has written anything, so it never reaches that path. For the boxes, it also only checks that two appeared. The sleeps will now throw into the outer catch, which re-sets the interrupt flag so the caller can see it through isInterrupted().

To pin this down, the test first waits until the progress shell is showing and bin/setting.xml exists, which means writing has begun, and only then clicks Cancel. I move the definition of bin up, since the condition needs it. The assertion changes from a box count to the exact texts: "このプロジェクトを書き出しますか？" and then "キャンセルしました。". It also checks that ExpCode.gmd is absent and that a later save still works.